If load-more fires in the open-article list before any first page has loaded, it crashes because the adapter is null. A failed load-more also loses a page: the page number stays advanced, so the next attempt skips it. Load-more should fetch the first page when nothing has loaded yet. A failed request should leave paging where it was.

Right now loadMore in OpenArticleListActivity assumes an earlier initData succeeded. Its comment says so. It bumps page, calls getNoticeList(page, 10) and, on success, calls articleAdapter.addList. If the first refresh failed, or the user pulls up before it finishes, articleAdapter is still null and addList throws. The error path only calls completeRefresh and keeps the incremented page, so one failure quietly skips a page on the next attempt.

I'll guard at the top: when articleAdapter is null, call initData and return, which loads page 1 and builds the adapter. That beats only null-checking around addList, because the user would get nothing and page would still drift. In the error handler I'll do page-- before completeRefresh. The same pattern is going into the other list screens, so they stay consistent. A test should pin three things. Load-more with no adapter loads page 1 without crashing. A failed load-more keeps page unchanged. A success after a failure asks for the page that failed.